The index-screen holder card bindings (wind, visibility, pressure, rain tendency, feels-like, and probably others) do not implement the standard AndroidX `ViewBinding` interface. Instead they implement a root-provider interface and call a child-lookup helper, both from packages with unclear names. As a result, code written against `ViewBinding` cannot accept these classes, and the lookup code depends on something unrelated to view binding. The bindings should be ordinary `ViewBinding` implementations that look up child views through the AndroidX library, with their lookup behaviour unchanged.

Right now `LayoutFragmentIndexHolderWindBinding` implements `t1.RootViewProvider`. Its bind path fills in each field with `okio.ViewFinder.findChild(rootView, id)`. Before each lookup it records the id in `id`, and if the result is null it breaks out of the `missingId` block. The names of both imported types are unclear, and neither says anything about view binding. Callers that expect an AndroidX `ViewBinding` cannot take these classes as they are. I want the card bindings to be normal view bindings.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for each child. That helper takes the same root view and id arguments as the current lookup and returns null when nothing matches. So the casts, the null checks, the per-id assignments to `id` and the `missingId` fall-through can all stay exactly as they are. I could instead keep the existing interface and add an adapter, or call `findViewById` directly. Both options leave the odd dependency in place or rewrite more than necessary, so I won't take them. `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to check that the existing root accessor satisfies it, since the field is a `CardView`. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same switch is needed in the sibling holder bindings for visibility, pressure, rain tendency and feels-like, and probably in further binding classes. Any code that refers to `RootViewProvider` or `ViewFinder` needs a look afterwards. A test should inflate each holder layout and bind it, then assert that every field is non-null and that the binding is assignable to `ViewBinding`. It should also check that a layout missing one of the ids still reaches whatever the existing missing-id path does.